The dependency graph's fields and provider methods have names that don't match what they return. The network-client provider yields a connectivity checker, the "rates" provider yields GTM utilities, "settings" yields the app logger, "ui" holds the retrofit interface, and the context-available listener is a generic "runnable". Every injection site, including the login screen, reads wrongly and is easy to miswire. Each name should say what it provides, with runtime behaviour unchanged.

Right now the login screen's inject() fills baseConnectivity and connectivity from provideNetworkClient(), gtmUtils from provideRates(), writeLog from provideSettings(), and interfaceAPI from appComponent.ui cast to InterfaceAPI. It also makes bare provideRates() and provideSettings() calls whose results it discards. The init block registers ActivityRunnable(this, 15) as the context-available listener, which is what triggers injection. None of these names says what comes back. ServiceProvider shows the same drift: networkClient is cast to KcDatabase, contacts to Gson, and speedDials to OkHttpClient. The casts only fail at runtime, so a misleading name is a real hazard.

I'm doing this as a pure rename across the component, ServiceProvider and every caller. The alternative would be to re-index or restructure the providers, but the index-to-field pairing in AppComponent must stay exactly as it is. The class comment already warns that swapped indices only surface when a view model is built. So here ui becomes interfaceAPI, and the methods become provideConnectivityChecker, provideGtmUtils and provideAppLogger. The listener becomes InjectOnContextAvailable with the same argument 15. The discarded calls stay as calls so construction order and side effects don't shift. The other activities (MultipleLinesScreen, AddNewPinless) and Useful's constructor need the same renames, and so probably do files I still need to check. A test should resolve each renamed field and method and assert the concrete type, such as InterfaceAPI, ContactRepository and AppLogger. It should also confirm that the login activity's fields are non-null after the context-available callback fires.